The effect-applying procedures in the mod wrap plain constant arguments in needless clutter. The amplifier is written as a cast int literal, and the ambient and visible flags are wrapped in parentheses, as in (int) 1, (false), (false). This makes every MobEffectInstance call harder to read and review. The calls should be written with plain literals and should behave exactly as they do today.

In ImortalOnEffectActiveTickProcedure, three calls build a MobEffectInstance the same way. One is Resistance for 60 ticks. One, queued through DorretoMod.queueServerWork after 60 ticks, re-applies DorretoModMobEffects.IMORTAL for 999 ticks. One is Regeneration for 60 ticks when health is below 4. Each passes the amplifier as (int) 1 and the two boolean flags as (false) and (false). The cast on an int literal and the parentheses around boolean literals do nothing, so the values the constructor receives are identical either way. The only cost is noise. The same pattern also appears in LazarOnKeyPressedProcedure, where it applies LAZEREYES for 1500 * 60 ticks. It probably runs through other procedures too, so I'm cleaning them together rather than leaving the style mixed.

I'm replacing the wrapped values with the bare literals 1, false and false and leaving everything else alone. That covers the durations, the isClientSide guards, the health check and the existing comments that explain amplifier 1 as level II. Because the argument types and values stay the same, the same constructor overload resolves, and there is nothing new to check at runtime. It is worth a quick look that no remaining call site relied on the cast to pick an overload, for example with a double amplifier. If a test is wanted, it should pin down that these procedures still apply each effect at amplifier 1 with ambient and visibility both false.